When the device's music list is reloaded, the music picker can keep showing the old track titles if the new list has the same length. Also, each time a different track is chosen, the previous track is never released, so its audio resources pile up.

Right now `musicTitleList` returns the cached `musicList` whenever its size equals `musicRecords.size()`. `reloadMusic` replaces the records and puts the "Classic" entry back at index 0, but it never touches the cache. A new device list with the same count therefore shows stale names. I'll null `musicList` at the end of the reload, so the next call rebuilds the titles. Keeping the size check alone is not enough, because size cannot detect a swapped list. In `musicPlayById`, `musicStop()` only stops playback, and the old `music` object is never disposed before a new one replaces it.

I'll call `music.dispose()` right after stopping, guarded against null for the first play. One thing still needs a look: if the new track fails to load, `music` might keep pointing at the disposed object. A later call would then dispose it again, so I should check that the fallback path reassigns the field, or that a second dispose does no harm. The test should start a track with `musicPlayById(0)` and then select another entry in the picker. It should check through reflection that the earlier object's `buffers` field is null, and that music still plays afterward.